The manual address lookup in the geocoder returns one address more than the caller asks for: requesting a maximum of N results can yield N+1. It also leaves its HTTP client's connections open after every lookup. Results should respect the limit exactly, and each lookup should release its connection resources.

The loop over the "results" array stops on two conditions: the end of the array, and `i <= maxResults`. Because the index starts at zero, the inclusive comparison lets index maxResults through, so up to maxResults + 1 Address objects are built. Making it a strict comparison caps the list at maxResults. If maxResults is zero, nothing is returned, which matches the caller's request. A shorter results array still ends the loop early.

The httpClient used for the request is never shut down. If the request or the JSON parsing fails, the catch block logs the error and the method returns whatever list it has built so far, and the connection manager is left open in that case too. A finally block that calls `httpClient.getConnectionManager().shutdown()` covers both the normal path and the failure path. This assumes the client is created fresh for each call and not shared; I still need to check that. A test should fix the result count to at most maxResults when the response contains more entries.